The upload code in FileUploader reports Venus upload failures through a logging call named `NovaCodeLog.b`. That name says nothing about what it does. When reading the code or searching logs-related call sites, it is unclear that these are error reports. The calls should use the logger's clearly named error-logging entry point, so failure paths are readable and easy to find.

Three spots in FileUploader log failures through `NovaCodeLog.b(getClass(), message)`:
- `mapperVenusResultToImageUploadRes`, when the response string is empty.
- The same method, when the parsed JSON signals a failure. That message includes the code and msg pulled from the error object.
- The upload path, when the image file does not exist. There the listener gets `CODE_FAILED` before the log call.

The single-letter method name is unclear. Nothing at the call site shows that these are error-level logs rather than debug or info.

I'll switch each call to `NovaCodeLog.logError` with the same class argument and the same message text. Control flow, listener callbacks and the `ImageUploadRes` fields stay untouched. I still need to confirm that `logError` exists on NovaCodeLog with a (Class, String) signature and logs at the same level as `b`. If it doesn't, that belongs in the logger itself rather than here. Other callers of `b` elsewhere probably deserve the same treatment, but that's a separate look. A test would only need to check that these failure paths still produce the same result objects and listener codes. Behavior should be identical apart from which logger method gets called.